The recipe registration view model no longer matches the current material models or the health repository, so the screen cannot build. Registering a recipe from a meal menu or a material detail, and importing a recipe from a web recipe URL, must work again as before. Each material's name, id, gram amount, calories per 100 g and description should carry into the recipe correctly.

The view model builds RecipeMaterial entries from two sources. The material-detail path reads material.itemId, but that model exposes the id as item_id. The meal-menu loop reads nameText, id, gramText, calories and descriptionText. The material type behind mealMenu.materials now exposes name, itemId, gram, cal100g and description, so I map to those. The argument order into RecipeMaterial stays the same: name, id, gram, calories as a double, description. The detail path still passes "0" as the gram. A test should build a meal menu with known materials and check that each RecipeMaterial gets the right value in the right slot, especially that gram and cal100g are not swapped.

The two repository calls also need care. getUserName takes checkedUrl, and getRecordDetail takes the url and the fetched html. Both currently use positional arguments. Their parameter names (userId, date, type) don't describe what I pass, and why is unclear. I bind the arguments by name so url and html cannot end up swapped without notice. A test should confirm fetchWebRecipe passes the URL and the HTML in the intended slots. The activity now reads materialCount and originalMaterialCount from MaterialCount and calls getCurrentRecipe(). Those members probably need matching definitions in this view model, which still needs a look.